The market-price buy screen in MPFragment has three problems. Pressing an IME action other than Done on the add/cut weight field crashes the app, because the key event is null for such actions. For the PMEC.GDAGV product, the weight always comes from the selected amount, even when the quota value `right` is not "32767", so the weight typed in the add/cut view is ignored. And the order quantity sometimes comes out one too low, for example 2.3 giving 22 instead of 23. The screen should stop crashing and compute weight and quantity correctly.

The editor action listener on the add/cut field evaluates `actionId == IME_ACTION_DONE || event.getKeyCode() == KEYCODE_ENTER`. For soft-keyboard actions such as Next or Go, `event` is null, so the second operand throws, which the existing comment already admits. I'll guard it with `event != null` before reading the key code. Done and hardware Enter still trigger `changeWeight()`, other actions do nothing, and the listener still returns false.

The weight source is chosen the same way in two places: when computing the current weight and when the price updates. Both test only `currentCategoryId` against "PMEC.GDAGV". The fixed `selectedAmount` only applies when `right` equals "32767". In every other case the user edits the weight in `add_cut_view`, so GDAGV should fall back to `getWeighValue()` like other categories. I'll add the `right` check at both sites so they stay consistent. I haven't checked what `right` holds or where it is assigned, so I still need to look at that to be sure a null or unset value correctly means the add/cut path.

For quantity, `(int)(weight / 0.1)` divides in binary floating point, so some weights land just below the whole number and truncate down by one. Dividing `BigDecimal.valueOf(weight)` by `new BigDecimal("0.1")` works from the decimal string of the double. That keeps the quotient exact, and `intValue()` keeps the truncation the comment describes, so 2.35 still gives 23. A plain divide without a rounding mode could throw on a non-terminating result, but a divisor of 0.1 always terminates, so that's fine. I need to make sure `BigDecimal` is imported. Tests should cover null-event editor actions, the GDAGV weight source with `right` set to "32767" and to another value, and quantity for weights like 2.3, 2.35 and 0.7.